The video list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as b(false) and f(). It is hard to tell what each one does. The screen should use the layout's readable API, so the end-of-list and paging code says what it means and matches the other list screens.

In MyVideoFragment, the status-4 branch calls binding.refreshLayout.b(false), adds a NoMoreDataEntity footer and notifies the adapter. After each load, it calls refreshLayout.f() only when viewModel.page is greater than 1. The comments explain intent: turn off load-more at the end, and finish the load-more indicator only for pages after the first. The names b and f carry none of that meaning, and I don't know why the calls use them. The refresh layout probably offers descriptive equivalents. I'll use setEnableLoadMore(false) and finishLoadMore(), since they match the comments.

The other list fragments get the same mapping: e() becomes finishRefresh() and h() becomes autoRefresh(), so the renaming stays consistent. Behaviour must not change. The page > 1 guard, the footer insertion and the status switch stay as they are. It still needs a check that the layout class on the classpath really provides these methods, or the build breaks. A test should confirm that load-more is disabled with the footer appended on status 4, and that finishLoadMore is called only when page exceeds 1.